When `splitDateTime` receives a string that doesn't match "yyyy-MM-dd HH:mm:ss", parsing fails and the null date still goes to the formatters. The caller should get a harmless result instead of a formatting failure, and the doc comment should say what happens.

Right now `splitDateTime` parses the input inside a try block. On a `ParseException` it only prints the stack trace, so `dateTImeDate` stays null. Execution then runs into the "MM-dd" and time `SimpleDateFormat` calls with that null. The existing doc comment even says the format calls receive null. Passing null to `format` probably throws, so one malformed timestamp from upstream can break whatever is rendering this step.

The smallest fix is a guard right after the try/catch. If the date is null, return `Pair("", "")`. I'm not rethrowing or making the return type nullable, because the signature returns a non-null `Pair<String, String>` and callers probably assume that. Empty strings keep that contract and simply show nothing. The doc comment needs updating to match.

A test should check that "2024-03-05 14:30:00" still gives ("03-05", "14:30"), and that a garbage string or an empty string gives ("", "") without throwing.